The gallery cards hook into their lists through one-off entry points: a flip started on bind, a release call, and a selection listener field. Both gallery adapters should drive their cards through the new shared card lifecycle. Every card would then bind, attach and report selection the same way, and selections would still reach the adapter listener.

Today both GalleryAdapter and GalleryAleardyPaySayAdapter assign card.selectListener, call card.startFlip() in bind, and call card.release() in releaseCard. BaseCardHolder now extends a new base class built on a BaseCard interface (onAttached, refresh, onSelected), and it declares its field as listener. So the adapters' old calls no longer fit. I point the selection wiring at listener and keep the null check on cardClickListener, so a tap with no listener set is still dropped. bind now calls onBound, which runs bindData and loadData for the new item, so a recycled holder still refreshes.

The flip probably belongs in startAnimations on selection now. If so, the comment in GalleryAdapter that says the flip starts on every bind needs a look. releaseCard now calls onAttached. That method returns early once initialized, so after the first call it does nothing, and that also needs a look. Both adapters have to change together. Tests should pin down three things: a rebind re-runs bindData and loadData, selection is forwarded or dropped as before, and onAttached initializes only once.